The app's API calls to the backend go out over plain HTTP. This covers the notice checks, the system notice list, advertisement lists, circle/theme endpoints, login and registration, and live-streaming calls. The backend is expected to be reached over HTTPS, and requests that carry user IDs, tokens, passwords and login credentials should not travel unencrypted. Every hardcoded endpoint in the API classes should use HTTPS. Paths, parameters, request bodies and response handling should stay exactly as they are today.

In this class, checkNewNotice, getSystemNotices, getAdvertisements and a synchronous advertisement fetch each build a full endpoint string with an "http://" prefix, then append ApiConstants.urlParams. Some pass it straight into a JsonPostRequest. The synchronous one logs it and hands it to HttpUtils.post. Nothing reads a shared base URL, so the scheme is written into every literal. That is the whole cause: each call site independently chooses plain HTTP.

The obvious structural fix would be a single base-URL constant, perhaps next to urlParams in ApiConstants. But the literals point at several different hosts (a main API host, a separate user/auth server, a live-streaming host), and a refactor across all these classes is a larger, riskier change than the need calls for. I will keep it minimal and switch each literal's scheme from "http" to "https", touching nothing else. That means the same edit in CircleApi, ApiRequests, ApiRequests2 and any other API class with such URLs. I still need to search the project for remaining "http://" endpoint strings so none is missed, including image or upload URLs that may be built elsewhere.

Edge cases: this only works if each host serves valid certificates over HTTPS. The synchronous HttpUtils.post path and the JsonPostRequest path may use different HTTP stacks, so both need checking for TLS handling. A test should assert that every URL these methods produce starts with "https://" and otherwise matches the previous path plus urlParams.